The QR code screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, the display scaling of the QR code goes wrong. When the fragment's view is created again, for example after returning from the back stack, the new view is never set up. Saving the QR code to the gallery can fail silently: the system returns no result, yet the app reports success. The QR code should scale the same in every locale, set up correctly every time its view is created, and report a failed save as a failure.

The scale for the QR bitmap is the image view's width divided by the bitmap width, formatted with a `DecimalFormat` using the pattern "0.00". That formatter follows the default locale. The nearby comment treats "0.00" as the marker for "not laid out yet, show unscaled", and the string is probably parsed back into a number later. Under a locale like German, the output becomes "0,00" or "2,00". It then no longer matches that marker, and parsing probably fails. I will build the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. Dropping the string and keeping the float would be a larger change to code I have not checked yet. A test should set a comma locale and check that a 300 px view with a 150 px bitmap gives "2.00", and that a zero width still gives "0.00".

`initPending` starts as true and is cleared before `loadQrCode` runs, so `initViews` probably only acts while it is true. The flag belongs to the fragment, but `onCreateView` inflates a new `rootView` on every call. After the view is destroyed and created again, the flag stays false and the new view is never wired up. I will reset it to true in `onCreateView` before calling `initViews`, and update the field's doc to say "once per view". A test should create the view twice and check that the second view gets set up.

When the save fails, `MediaStore.Images.Media.insertImage` returns null rather than throwing. The catch block never runs, and the code goes on to send the scanner broadcast and report success. I will check for null, show the failure toast, and return early. That skips the broadcast and, probably, the popup dismissal, which matches the exception path. A test should make the insert return null and check that the failure toast appears and no broadcast is sent.